On the registration profile screen, the password field does not get the focus handling that the activity applies to its other fields. It only changes the colour of its own divider. The screen also needs to build against the current loading-view call and the current name of the image-verification-code request. Both changes matter now that registration goes through the new code-check step.

RegistUserInfoActivity implements View.OnFocusChangeListener. However, mPasswordEditText is given its own anonymous listener, and that listener only toggles v_password_divider between the selected and normal divider colours. Because a view holds a single focus listener, the activity's own onFocusChange never runs for the password field. My fix is to have the anonymous listener first delegate to RegistUserInfoActivity.this.onFocusChange(view, hasFocus) and then keep its divider colouring. This keeps the password-specific styling in one place and avoids growing the shared handler with a special case for the password divider. I still need to check that the activity's onFocusChange copes with the password view, and that delegating does not cause the divider to be recoloured twice.

The other two edits follow renamed calls. The loading indicator is started with showLoading() rather than showLoadingView(), the same method SelectCountryActivity starts it with, though there it is called as showLoading(true). The image code request uses getImageVerifyCode in place of getImgVerifyCode, in line with sendSmsCode probably becoming sendVerifyCode on UserApi. A test should check that focusing and blurring the password field triggers the activity-level focus behaviour while still switching the divider colour.